Before the app calls init, the pay module's singleton falls back to fixed defaults for app type and host environment. Early pay pages can then hit the wrong environment, for example release while the app runs against test. Until init happens, the module should follow the app's own type and environment.

Right now getInstance in PayCreater builds the singleton lazily inside the double-checked lock and sets only a SessionCallBack. appType and api_env keep their field defaults until the app calls init. Anything that reads them before init gets values that may not match the running app. AppInfo2 already knows the app's type and API environment, so the sensible seed is to read it once at construction. I'll do that in a private helper called right after the callback is set. I map AppInfo2.getApiEnv() onto the strings the class uses: API_ENV_TEST becomes "test", API_ENV_RDTEST becomes "rdtest", and anything else becomes "release". A later init still overwrites these values.

AppInfo2 probably needs an app context, and it may throw a RuntimeException if construction happens before that context exists. In that case I catch the exception and keep the existing defaults rather than fail getInstance. A test should cover three cases. First, each env code maps to its string. Second, an unknown code maps to "release". Third, a throwing AppInfo2 leaves the defaults in place and still returns an instance.